The start command in the README boots the app under Robolectric, but it stops once the Application is created. It prints only the application class and the app name. It never opens the main screen, and it cannot open a PDF, so it says nothing about what a user would actually see. I want the start command to launch the main activity the way the launcher does. I also want to be able to point it at a PDF file so it opens that file the way a "view" intent from another app would. Either way, it should print the text visible on screen, so the app can be checked by hand without a device.

Right now the Start runner only gets the Application from RuntimeEnvironment and prints its class name and R.string.app_name. Android would go on to start MainActivity, and nothing here does that, so the run never touches the UI or any intent handling. I want it to go further, the way Android does. I'll build MainActivity with Robolectric.buildActivity and setup(), then idle the main looper so posted work and the first composition settle.

The intent depends on a system property, -Dpdf=FILE. Without it, the activity gets ACTION_MAIN with CATEGORY_LAUNCHER. With it, the activity gets ACTION_VIEW, with a file Uri built from the absolute path and type application/pdf. The absolute path matters because relative paths would resolve against whatever working directory the runner uses. An empty property counts as absent, so the default launch path still works.

To report what the screen shows, I'll walk the decor view tree and print the text of every visible TextView that has non-empty text. I stop at any view that isn't VISIBLE, because hidden subtrees aren't on screen. The content is probably hosted in a Compose-style view, and its inner tree may not expose plain TextViews. If the output comes out thin, that needs a look, but a generic walk is the simplest honest report.

Launching MainActivity under Robolectric only works if its view model resolves. RecentFileRepository has to be a ViewModel for the ViewModelLazy in MainActivity to construct it, so that changes alongside. A separate MainActivityTest pins down the behaviour that matters: a launch lands on the home route, and a later VIEW intent reaches the activity's intent channel and navigates to the viewer with that Uri.